Several response handlers build throwaway strings, such as `String resp = "response:" + response`, and never use them. They look like leftover debug logging. They add noise, cost a concatenation of the full response on every callback, and mislead readers. Remove them with no change in behaviour.

In this activity, four `onResponse` callbacks each build a local such as `resp` from a prefix plus the raw response body. Nothing reads it afterwards. Probably a log call that wrapped it was taken out at some point and the string was left behind. The same pattern shows up across the codebase, in other activities, fragments and adapters that build strings from JSON dumps, response bodies or field text. So I am treating it as one cleanup across all of them rather than a fix local to one place.

Putting the log calls back behind a debug flag would keep the concatenation and the dead reads, so I am deleting the locals outright. Before each deletion I check that the expression has no side effects. Things like `JSON.toJSONString(list)` or `getText().toString()` only read values, so removing them keeps `requestIdle`, `finishRefresh`, the broadcasts and the parsing unchanged. I also make sure no name such as `response` or `data` is later used by code that depended on the shadowing local. A compile plus the existing flows should confirm nothing changed. There is no new behaviour for a test to pin down.